The team-picking flow has no automated coverage today. Tapping a category in the team category list should open team search with its action bar titled after that category. Tapping a team there should hand the chosen team's id back to the caller and close the screen. We want a test that guards this round trip. A regression here silently breaks how users pick their teams, and nothing would catch it.

The existing team test class already covers the team selection row, its "teams selected" count and the all-teams-checked flag. Nothing checks the path from TeamCategoryActivity into TeamSearchActivity and back. That path has several fragile points. The category's name has to travel in the launch intent and become the search screen's action bar title. The search adapter has to load the teams. The tapped team's id has to come back in the result intent as "teamid", and the search screen has to finish.

I will build this as a Robolectric test on the same pattern as its neighbours. I seed one category row, "Premier League" with id 1, through the content resolver at CategoryProvider.CONTENT_URI. I add a team, 33 "Rovers", with the existing team helper. Then I start the category activity with the "value" extra set to 3, which is probably the mode the picker uses, and I wait until its adapter holds one row. I deliberately don't construct the search intent by hand. I take it from the shadow's next activity started for result, so the test also exercises the real hand-off and the real extras.

Loading is asynchronous, so both adapter counts go through the existing await helper rather than being read straight away. I tap with performItemClick at position 0. The test pins the exact title text, the exact team id of 33, and isFinishing(). Together these catch a dropped extra, a wrong result key, or a screen that stays open. Only the new import of CategoryProvider is needed, and no production code changes.